In the `internalClone` methods, the boolean that marks a clone as needing a branch has a different name in every artifact class: `resign`, `imported`, `isSmeared`, `disableSelectors` and others. None of these names says what the flag does. I want one name that states the purpose and is used in every class, so readers stop misreading the logic.

In `MDdsServiceVersionImpl.internalClone`, a local boolean starts false. It is set to true only in one case: the clone is a reuse into a non-foreign destination, the artifact is not `mdfIsReuseable()`, and the repository runs with `isExecWithIgnoreDisabledReuseByBranching()`. If that mode is off, the method throws `UnsupportedOperationException`. At the end of the method, a true flag registers the result through `putArtifactRequiringBranch`. The variable is called `resign`, which suggests re-signing, and that is misleading. The sibling classes use equally unrelated names such as `isSmeared`, `failIfReuseneedBranch` and `needReassignPackageUUID`.

I'll rename the flag to `forceCheckout` in this class and in every other `internalClone` that follows the same pattern. That name describes the effect of the flag: the artifact has to be branched even though reuse is disabled. Extracting a helper would be a bigger change than a naming cleanup needs. Behaviour stays exactly the same, so the existing clone tests should pass without changes. I should search for any remaining classes that still use an old name.